The mod's registration code has redundant casts, raw generic types and explicit array wrappers. They clutter the source and trigger unchecked or raw-type compiler warnings. The code should compile cleanly without those warnings and still register exactly the same entities, biomes and decorators.

In the entity registration helper, `register` wraps the builder in a supplier. It casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, and its Javadoc calls that cast unchecked and says it rests on the builder's type parameter. Since the builder is already an `EntityType.Builder<T>`, the build call probably returns `EntityType<T>` directly, so the cast adds nothing but a warning. I'll drop it and the Javadoc sentence that describes it. I'll keep the supplier and the shared `registryname`, because building at registry time and keeping the path identical to the m_20712_ argument are the behaviours that matter.

The same cleanup applies elsewhere. The decorator codecs are already typed, so their casts go. `BiomeDictionary.addTypes` is probably varargs, so the single type can be passed without an array. `Pair` gets the diamond instead of a raw type. Nothing should change at runtime. A test should check that the entity registry names still resolve and the biome types are still attached.